Several Swing borders are created by passing bare integer literals to BorderFactory, as in createBevelBorder(0), and readers cannot tell whether that means raised or lowered. The bevel type should be spelled out by name so the intent is clear and checkable. The look of the borders must not change.

In STStyleShadowDialog, the Color1 swatch panel gets its border from BorderFactory.createBevelBorder(0). The zero is the value of BevelBorder.RAISED, so the border is raised, but nothing in the call says so. To know that, a reader has to remember the constant's value. The same habit shows up elsewhere in the codebase: the Histogram border, the calculator text pane, the pen and fill colour panels, and the range-window thumbs. STBoundsControl passes 1, which means lowered, and the memory dialog passes 0 to createEtchedBorder.

The fix is to replace each literal with the named constant that has the same value: BevelBorder.RAISED for 0 and BevelBorder.LOWERED for 1. For the etched case the constant is EtchedBorder.RAISED. In this file that means importing javax.swing.border.BevelBorder. I'm not switching to the zero-argument factory helpers, because they might not keep the exact same behaviour. A fully qualified name would work, but it is noisy when the import fits the file's existing import style. Nothing changes at runtime, so the main check is that the file compiles and the swatch still draws a raised bevel.